The options and search screens build their tabbed pager through a hook called `createView8`. The name says nothing about what the hook does, so anyone reading `inflateScreen` or the comments that point at it has to go look it up. The wanted outcome is a name that plainly says it builds the tab screen. It should be used the same way wherever the hook is overridden, called or mentioned in comments. `OptionsScreen` should also declare its base class the same way `SearchController` already does. Behaviour must not change.

Today `OptionsScreen.inflateScreen` just returns `createView8(...)`. Its `createView8` override does three things in order:
- it reports a page view,
- it calls `super.createView8`,
- it inflates the `ViewPagerTabScreen` if `screen` is still null.

`SearchController` follows the same pattern. The name `createView8` is unclear and tells a reader nothing. The method exists to build the tabbed `ViewPagerTabScreen`, so I am renaming it to `createTabScreen`. I am keeping the signature, the return type and the order of calls exactly as they are.

Because both overrides carry `@Override` and call `super`, the base declaration in `BaseContentView` has to be renamed in the same step. If I miss it, `@Override` will fail the build, which makes a forgotten spot easy to find. I still need to search for any other subclass or caller of the old name, since those would break or silently stop overriding. There are also comments that name the method and must be updated: the note about the fresh `OptionTabs` adapter replacing the one made during screen creation, and the `SearchController` notes on `searchSection`, `inflateScreen` and `loadTabs`.

`OptionsScreen` currently extends `BaseContentView<ViewPagerTabScreen>`, while `SearchController` extends it with no type argument. I am aligning `OptionsScreen` with `SearchController`. That probably means the base class is, or is becoming, non-generic, which I need to confirm before compiling. Its override keeps `ViewPagerTabScreen` as the return type either way.

The point to verify is that nothing changes at runtime. For each screen, `inflateScreen` should still return the screen built by the renamed method. The page-view event should be tracked once per inflation. The superclass hook should still run before the local inflation.